The always-failing reader currently extends the project's own JsonReader2 and reports peek() as an int. Other code now works against Gson's own stream types. This reader has to be a real Gson JsonReader, so it can be passed wherever Gson expects one and still fail on every use.

Right now UnsupportedJsonReader extends JsonReader2, and its peek() returns int. Every override fails at once by doing "throw null", and a static block builds an anonymous Reader. The neighbouring adapters and factories are moving from the local types (JsonMapper, JsonReader2, the local TypeToken) to Gson's Gson, TypeAdapter, JsonReader and JsonToken. A reader typed as JsonReader2 can no longer be passed to adapters whose read method takes com.google.gson.stream.JsonReader.

So I import com.google.gson.stream.JsonReader and JsonToken, change the superclass to JsonReader, and change peek() to return JsonToken, since Gson declares it that way. The method bodies stay "throw null". Anything else that depends on JsonReader2 semantics still needs a look. Gson's JsonReader constructor takes a Reader, so I need to check how this class calls super. I also need to check that each remaining override matches a JsonReader method signature and is not final in Gson.

A test should confirm the class compiles as a JsonReader and that peek() and the other reads throw NullPointerException.